The grade data screen breaks in two ways. First, when Android recreates the fragment (after process death, for example), it only has a constructor that takes the class id. The system cannot rebuild it that way, and the class id is lost. Second, pulling up to load more moves the page counter forward before the request goes out. If there is no network, or the server replies with an error or an empty failure, the counter stays advanced. The next pull then skips a page. Restored fragments should still load the right class, and failed loads should not skip pages.

Right now GradeDataFragment stores class_id only in a field set by its single-argument constructor, and init() passes that field to getDataFromServer. When the system restores a fragment it needs a no-argument constructor, and it hands back only the arguments bundle. So the class id has to live in the arguments. I'll keep the existing constructor for callers, have it also put class_id into a Bundle through setArguments, and add an empty public constructor. init() then reads class_id back from getArguments(). That works the same whether the fragment was built by the caller or restored. GradeBasicMessagefFragment has the same constructor pattern and gets the same treatment. Other fragments built the same way probably need a look too.

For paging, onFooterRefresh increments page before calling getDataFromServer. Going by the existing comment, the Ok branch already undoes that when the page has no rows. The other outcomes never undo it. The no-network branch shows a toast and returns with no request. The handler's EMPTY and Fail cases only toast. I'll decrement page in all three, guarded by page != 1. A header refresh resets page to 1 via init(), and a failed first load must not drop it to 0. Decrementing where each failure is handled, rather than incrementing only on success, keeps the current request flow and the existing Ok-branch behaviour unchanged. I'll update the comment in onFooterRefresh to match.

A test should recreate the fragment from its arguments and check that the request uses the same class_id. It should also check that page is unchanged after a failed pull-up, whether from a Fail, an EMPTY, or no network, and that a failed first load leaves page at 1.